The shared Runnable that does small delayed follow-up work has the meaningless name h0_2. It is used by the linked barrier, the reshuffle handler and the settings dialog. Readers can't tell what it does from the call sites. It should get a descriptive name, with behaviour unchanged at every call site.

In LinkedBarrierBase, when the tile under the barrier is a ColorTile, the code refreshes it, then queues a 0.2-second delay that runs new h0_2(2, tile). The class is a Runnable holding an int kind and an Object target, and it dispatches on the kind. The reshuffle handler uses kind 1, and SettingDialog uses kind 4 as the head picker's onClose. The name says nothing, so every caller reads as opaque. TargetKindTask matches its two fields and its role as a small dispatched task.

I'm only renaming, not splitting it into one Runnable per kind. Splitting would touch the dispatch logic and every caller, for no change in behaviour. The class declaration and constructor get the new name. Each import and each construction site in LinkedBarrierBase, ReshuffleHandler and SettingDialog must follow, or the build breaks. Any other users still need a project-wide search. The kind values 1, 2 and 4 and the 0.2F delay stay the same. Compiling the project is the main check. A useful test would pin that kind 2 still runs its branch for the tile after the delay.